The video-identification success fragment is a static singleton that is never released. Once it has been destroyed, newInstance still hands back that dead fragment. Reopening the screen should give a fresh, usable fragment, and the destroyed one should not be kept alive.

Today newInstance creates the fragment only when the static myIdentficationVideoSucceedFragment is null and otherwise returns the held instance. Nothing ever clears that field, so after onDestroy the static field still points at a destroyed fragment along with its views and state. The next caller gets that stale object back, and the fragment probably cannot be added again cleanly. The field also keeps the whole fragment reachable for the life of the process.

I'll keep the lazy static accessor so callers don't change, and clear the field in onDestroy. I only clear it when the field still points at this instance. That way a stale fragment being destroyed late cannot wipe out a newer one created in the meantime. The doc comment on newInstance needs to describe the new lifecycle. A test should check that newInstance returns the same object before destroy and a different one after onDestroy, and that destroying an older instance leaves the current one in place.